The wallet withdrawal tests repeat the same three-step bank card entry in several places. Each one types 小王 as payee, 工行 as bank and 6222 as card number into the card withdrawal screen before going on to the amount. Three tests copy these three lines word for word. That makes the tests longer to read, and if the card details or field ids ever change, every copy has to be edited by hand and kept in step. I'd like the card entry to live in one place, and each test's behaviour and assertions should stay exactly as they are.

In the wallet money tests, each test that drives TiXian_fkg_Activity types into ed_shoukuanfang, ed_kaihuyinghang and ed_yinghangkahao using the `type` helper. The values are always the same: 小王, 工行 and 6222. This happens in withdrawToACardFromTheWallet, in the 0.1 balance withdrawal test, and in the validation test, where it sits between the "请输入开户人姓名" toast check and the "请输入提现金额" check. The amount and description vary from test to test, but the card block never does.

I'll add a private static helper next to cardWithdrawal that takes the activity and fills those three fields, with a short doc comment naming the values. Each copy then becomes a single call. I'm keeping the amount and description out of the helper on purpose. The tests type different amounts (20, 0.1, 80.01), and the validation test needs the card fields filled while the amount is still empty so that the amount toast appears. Folding the amount in would break that ordering. This matches how the jobs tests factor out their repeated wait into a small helper, so the style stays consistent across the suite.

The main thing to watch is order. In the validation test, the first click must still happen before any card details are entered, so that the name prompt fires. The helper call has to stay exactly where the three lines were, and it must not be moved into cardWithdrawal. The helper types the fields in the same order the tests already use: payee, bank, then card number. Any listener or validation that depends on typing order therefore sees the same sequence.

There is no production code to change, and no new assertions are needed. The existing ones in the three tests are the check. After the refactor they should pass unchanged, including the 50.00 hint check and the finishing checks. If one fails, that means the helper changed something it shouldn't have.